AppStyle claims to be Parcelable, but only its theme number and color type go into the parcel, and nothing can rebuild an AppStyle from one. Passing a style through an Intent or saved state loses the animations, theme type and the rating, view and upload flags. It may also fail outright. The object must survive parceling with every field intact.

Right now writeToParcel writes only themeNumber and colorType. The class has more state than that: anim_in, anim_out, anim_in1, anim_out1, themeType, and the isRating, isView and isUpload booleans. There is also no Parcelable.Creator. Android needs a public static CREATOR field to unparcel the object, so reading an AppStyle back from an Intent extra or a Bundle probably fails at runtime. Even if it got that far, the animation and flag fields would come back as defaults.

I'll make writeToParcel write every field. A private constructor takes a Parcel and reads the fields back in exactly the same order, and a static CREATOR calls that constructor and provides newArray. The three booleans go in as bytes and come back out with a != 0 check, which works on every API level, unlike writeBoolean. Write and read order have to match exactly, because one mismatch silently shifts every field after it. A test should parcel an AppStyle with non-default values in every field, reset the parcel's data position, rebuild it through CREATOR, and check that every field comes back equal, including a null themeType or colorType, since writeString handles null.